The mobile login panel and the mobile bind page take their shared button and input behaviour from the view helper: throttled clicks, pressing a button from the keyboard action, and the resend-code countdown. The new email login page and the reset-password step need exactly the same behaviour. Every dialog page should get these helpers from one common place, so that all pages throttle taps, submit from the keyboard and count down the same way. For users, nothing should change in how the mobile login panel responds to taps, the keyboard or the countdown.

Today MobileLoginView builds its listeners from nested classes of ViewHelper. The dialing-code button, the send-code button and the login button each get a ViewHelper.ThrottledClickListener. The mobile field is set to IME_ACTION_SEND and gets a SubmitOnEnterListener bound to the send-code button. The code field is set to IME_ACTION_DONE and gets one bound to the login button. countDownTimer is a ViewHelper.CodeCountDownTimer on the send-code button. MobileBindPage wires its fields the same way. The new pages, EmailLoginPage and ResetPasswordStep, also extend BaseDialogHelper, and they reach these helpers through BaseViewHelper.

I want one name for these helpers across all pages, so I point MobileLoginView at BaseViewHelper as well. I could leave the older pages on ViewHelper, or keep forwarding aliases there. Either way there would be two names for the same listeners, and the older and newer pages could drift apart in throttle timing or countdown behaviour. A straight swap in every caller is simpler, and MobileBindPage gets the same edit.

Nothing else in this file's behaviour should move. The IME options, which button each field submits, and the click handlers (the country-code popup sized at click time, sendCode, login) all stay as they are. I still need to check the declared type of the countDownTimer field and any imports that name ViewHelper, because they must match BaseViewHelper.CodeCountDownTimer or the file will not compile. Callers elsewhere in the project that still use the ViewHelper names need a search too. A test should pin down that a quick double tap on the send-code button triggers sendCode only once, that the keyboard action on the code field triggers login, and that the countdown still drives the send-code button after a code is sent.